The coloring-gallery cache class still imports its group and material beans from the old com.app.data.bean package and its result callback from the old callback package. The shared bean package and the callback interface are to live elsewhere, and the repository it calls is to hand back material entities of the new type. Once that happens the cache will no longer compile against the repository or the rest of the app. It needs to use the shared bean types and callback interface like its neighbours, so that paged material loading and reward parsing keep working unchanged.

Today LanleZoCache imports GroupExtend, MaterialGroup, MaterialInfo and ParentGroup from com.app.data.bean and ResultCallback from callback. It loops over group.materialInfoDOList as MaterialInfo. When appGroupId is 736 it calls parseMaterialRewards on each item. loadMaterials takes a ResultCallback<List<MaterialInfo>>, and it passes an anonymous ResultCallback<List<MaterialInfo>> to LanleZoRepository.loadMaterialsPaged. The repository is moving to com.sabe.tada.bean.MaterialEntity and app.ads.ResultCallback, and the new MaterialGroup's materialInfoDOList will be an ArrayList<MaterialEntity>. With the generic types mismatched, the cache won't compile.

The fix is a type migration and nothing more. I point the four bean imports at com.sabe.tada.bean, with MaterialInfo becoming MaterialEntity. I switch ResultCallback to app.ads.ResultCallback and change every MaterialInfo use in the file: the loop variable, the loadMaterials signature, the anonymous callback and its onResult parameter, and parseMaterialRewards' parameter. I keep the class names GroupExtend, MaterialGroup and ParentGroup because the new package will have them. I could add a compatibility alias or an adapter that converts MaterialEntity to MaterialInfo. But an alias would keep two parallel bean hierarchies alive, and an adapter would copy every item, so I rename directly. parseMaterialRewards reads lanleZo.property, so MaterialEntity presumably has a property field. The loops elsewhere in the file imply other fields it needs too. I still need to check both against the new bean.

Other callers of loadMaterials and parseMaterialRewards must now pass MaterialEntity. I need to check for any remaining references to the old packages, including places that deserialize via TypeToken into MaterialInfo lists. Otherwise gson would return the wrong type at runtime. A test should show that the 736 group still has its reward info parsed from property. It should also check that loadMaterials delivers the repository's list to the callback on the UI thread.